The authentication controller no longer builds because nullable values, the sign-in result intent and Firebase's current user, reach calls that need them non-null. It should compile again, keep its current sign-in behaviour, and not build user data from a missing signed-in user.

In the sign-in branch, `onActivityResult`'s `data` is nullable but goes straight into `Auth.GoogleSignInApi.getSignInResultFromIntent`. Further down, `firebaseAuth.currentUser` is nullable and goes straight into `UserFSEtil`. Both parameters probably now count as non-null to the Kotlin compiler, so these calls fail to build. `GoogleSignInHelper` and `SettingsHelper` have the same problem and need the same kind of fix.

For the intent I use `data!!` rather than a quiet early return. The comment there says a null result should crash, not fall through to the failure toasts, and the existing `?: throw IllegalStateException` keeps that. A null intent now throws a NullPointerException before that point, so it still crashes, only with a different exception. For the user I return early with `?: return`. Building a user record with no signed-in user makes no sense, and a silent return is gentler than a crash there. A test should pin two things: a null intent with the sign-in request code still throws, and no `UserFSEtil` is built when `currentUser` is null.